The screenshots taken during the contest job tests carry opaque labels such as "a58-ranking", "b59-prize", "c60-end" and "d61-totem". The letter-number prefixes say nothing about which contest the picture belongs to, so anyone browsing the saved shots has to cross-reference the test source to learn what they are looking at. The labels should instead say plainly what is pictured: the arena ranking, the wrestle prize, the camp war's ranking and end, and the guild war's totem and end. This makes failures and visual reviews quicker to read.

ContestJobsTest walks the phone through several contest flows: the arena ranking, the wrestle prize from a FactionNpc, the camp war with its WarTopList ranking and WarResult end, and the guild war with its totem devotion and its own WarResult end. At each checkpoint it calls phone.shot with a name. Today those names are prefixed with a letter and a two-digit number ("a58", "b59", "c60", "d61"). The scheme is unclear from the test itself, and it adds nothing a reader can use. Two shots share "c60" and two share "d61", so the prefix only tells you they belong together, not what they are.

I will rename each shot after what it shows. The arena shot becomes "arena-ranking", the prize becomes "prize", the camp war's two shots become "camp-ranking" and "camp-end", the totem shot becomes "totem", and the guild war's end becomes "guild-end". Both wars end on a WarResult screen, so I keep those two distinct with "camp-end" and "guild-end" rather than a bare "end". I considered keeping the prefixes and only adding words. But the numbers carry no meaning here, and names that describe the picture are what the rest of the change is aiming for. The assertions, waits and menu navigation stay untouched. Only the strings passed to phone.shot change.

What still needs a look is anything that depends on the old names. That could be a reference-image folder, a compare step, or a document that lists the shots by file name. Any such reference has to be renamed alongside, or the shots will land as new, unmatched files. I should also check that the new names do not collide with shots taken elsewhere in the test suite. "prize" and "totem" are short enough that they might, depending on how phone.shot builds its file path. No new test logic is needed. A run that produces the six shots under their new names is the check.